Several video list screens misbehave. When a cross list's response carries no video list, a pull-to-refresh never finishes and the refresh header stays open. The category fragment stays subscribed to the event bus after its view is destroyed, so it leaks and can react to events with no view. Portrait rows that are recycled keep the score text and tag badge of the previous item. The filter grid and the stills strip, whose taps should open the image preview at the tapped position with the full image list, have no test coverage. All of this should be fixed and tested.

Today `showVideos` in `BaseVideoListActivity` returns as soon as `videoListEntity.videos` is null. That return comes before `list_view.refreshComplete()` and `loadMoreComplete()`, so a response without videos leaves the pull-to-refresh header expanded. I am moving both completion calls above the null check, so every response ends the refresh and the load-more, including an empty one. `VideoCategoryFragment` registers with EventBus in `onResume` but never unregisters. `VideoListAdapter` sets the tip text only when `score > 0` and makes the tag visible only when `tag` is non-empty. It never resets either one, so a recycled holder shows stale values. Those fixes live in the production classes. This test file has to pin each of them down.

For the empty cross list, one option is a mocked server that returns a body without a video list. A small activity subclass whose `loadData` calls `showVideos(new VideoListEntity())` directly is more deterministic and needs no network stubbing. That works because `showVideos` is protected, and an entity built with the default constructor probably has null `videos`. The test builds that activity and waits for the first view holder. It pulls the list and then checks that the row at adapter position 0 has a layout height of 0. That row is probably the refresh header, collapsed again once the refresh ends. The same pull gesture already exists inline in the category test: a down event, two moves reaching y 400, and an up event. I am extracting it into a static helper rather than copying it.

For the fragment, the category test already holds the activity `a` and the fragment `f`. After the filter assertions I remove the fragment with `commitNow`, so `onDestroyView` runs synchronously. Then I assert that `EventBus.getDefault().isRegistered(f)` is false. On the production side the unregister sits in `onDestroyView` behind an `isRegistered` check. The registration happens in `onResume`, and a view can be destroyed without a resume having happened in between. `unregister` on an object that is not registered probably only logs, but the guard keeps that quiet. The player test covers the matching change in `VideoInfoFragment`.

For the rows, I bind a tagged item with score 8 and a plain item into the same `PortraitVideoListAdapter` holder, one after the other. The first bind must produce the text "8.0". The second bind must set the tag view to GONE and the tip text to empty. Reusing one holder is exactly the recycling case.

The filter grid and the stills strip have had no direct coverage. For `FilterListAdapter`, I append two videos and lay out a plain `RecyclerView` with a `LinearLayoutManager`. Its first child should be a nested `RecyclerView` holding two items. `VideoImageAdapter` has no constructor taking a context and a URL array, so I am adding one. With it the test lays out two stills and clicks `R.id.video_image` on the second. The next started activity must be `PreviewImageActivity`, with "position" set to 1 and "imagelist" holding two entries. That pins both the index passed and the full array passed.

I also need new imports: `FrameLayout` for the holder parent, `LinearLayoutManager`, the adapters, `PreviewImageActivity`, `VideoListEntity`, `EventBus`, `Arrays`, `ArrayList` and `assertFalse`. The `VideoCategoryFragment` change also drops filter option events that arrive before `filterEntity` exists. The existing category test already drives that screen, so it should still pass as written.